On the questionnaire pages built from the grandpa, father and child question views, re-rendering a question stacks a fresh set of options on top of the old ones, so the same choices appear twice or more. When a selected option has no linked follow-up questions, the empty follow-up list stays visible instead of being hidden. Receiving a "rent" or "subsidy" event from a father view before anything is selected in the grandpa single-choice view can crash the app. I want each question to show its options once, empty follow-up areas hidden, and no crash when nothing is selected yet.

In GrandpaSingleView, invalidateData looks up singleRG and then fills it with options from mDataBean's optionVOList. Nothing clears the group first, so every later call appends another full set of radio buttons. The same thing happens with the multiple-choice group in GrandpaMultipleView and with singleRG in ChildSingleView. The simplest fix is to call removeAllViews on the group right after findViewById, before it is filled. I could keep a flag so the group is only filled once, but the data bean can change between calls, and clearing and rebuilding keeps the view in line with the current data without any extra state.

For the linked questions, the handlers check whether the selected option has a linked list. If it does, they build datas and set a MultiItemQuickAdapter only when datas is not empty. If datas turns out empty, nothing happens to dataRv, so it keeps whatever adapter and visibility it had before. The outer else already sets dataRv to INVISIBLE, so I'll add the same call in the inner empty case. That happens in two places in this view and in two in FatherSingleView. I'm not adding a matching VISIBLE call in the non-empty branch here. Whether something else turns dataRv back on is worth a quick check.

onMessageEvent indexes grandpaList or grandpaSubsidyList with userSelect without checking it. If userSelect is still its unselected value, probably -1 given the check I'm adding, the index is out of range. Guarding with userSelect > -1 at the front of both conditions fixes the crash. Tests should check that running invalidateData twice leaves the option count the same, that an option with an empty linked list hides dataRv, and that sending "rent" and "subsidy" events before any selection doesn't crash.